Theme code and the helpers around it are full of bare numbers: SDK level checks against 3 and 20, and colour variables that start at 0 even though the class has its own "no colour" marker for an unset theme value. A reader cannot tell what these numbers mean or whether a 0 colour is a real choice. Express the platform version thresholds and the colour defaults in named terms so the intent is visible. The code should read consistently with the sibling helpers, and behaviour should stay the same on every supported platform version.

ThemeHelper reads Build.VERSION.SDK_INT inside a try and falls back to 3 if a NumberFormatException occurs. It then applies the ripple colour only when the level is above 20 and the drawable is a RippleDrawable. It does this in two places, once in the block that tints a drawable with a given colour and once in the icon tinting path. Level 3 is Cupcake and 20 is KitKat Watch, so "above 20" means Lollipop or later, which is when RippleDrawable exists. I am replacing the numbers with Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.KITKAT_WATCH. These are compile-time constants with the same values, so the comparisons stay identical. I am keeping the strict greater-than against KITKAT_WATCH instead of switching to greater-or-equal against LOLLIPOP. That way the condition reads exactly as before and nobody has to re-check an off-by-one. The other helpers in this pass use the same CUPCAKE fallback, so the classes will match.

The second pattern is the colour locals. In the EditText background, the header background and text colours ("ghbc", "ghtc"), and the lgmbc, lgfbc and lgtc drawables, each colour starts as 0 and is then assigned inside an inner try. That assignment uses the config value if the key is present and NO_COLOR otherwise. So 0 was only ever the value when the inner try threw, or, for color2, when "ghtc" is absent, since that branch assigns only when the key exists. Starting every local at NO_COLOR makes the "not themed" meaning explicit and agrees with what the ternaries already produce.

That second part is the edge I need to look at closely. If NO_COLOR is not 0, starting at NO_COLOR is not a pure rename. A JSON read that throws, or a missing "ghtc", would now leave the marker instead of 0. I still need to look at the code after each block to see how NO_COLOR is checked. Probably it skips tinting when the value equals NO_COLOR. If so, the new start value means a failed read leaves the default look alone, rather than applying a colour of 0, which is fully transparent. That seems to be what the surrounding code intends, but I should confirm before calling the change behaviour-neutral. For color2 especially, a header with a background colour but no text colour may now keep its default text colour.

Nothing outside ThemeHelper has to change for this file. The neighbouring helpers are getting the same treatment in the same pass: version constants, Toast and Gravity constants, PixelFormat and Color constants. Any other place in ThemeHelper that still compares against a raw SDK number or starts a colour at 0 should be found and brought in line, so the class does not end up half converted.

A test should pin down the config-reading paths. With a theme whose configJson lacks "ebc", "ghbc", "ghtc", "lgmbc", "lgfbc" or "lgtc", the affected views and drawables should keep their untinted state. With the keys present, the stored integers should be applied. For the ripple branch, a check on an API 21+ device or Robolectric config should confirm the RippleDrawable colour is set, and one below 21 should confirm the branch is skipped.